The binding class for the home_habit2_activity_item layout still declares a `title` TextView and requires it in its constructor. The item layout probably no longer has a view with that id, so the binding and the layout are out of step. Anything that builds this binding has to supply a view that is no longer there, and callers see a field that suggests a view exists when it does not. The binding should expose only the views the layout really has: `line`, `lineBt` and `text`. Brief documentation of what the class holds and how inflate and bind behave would also help.

Today HomeHabit2ActivityItemBinding holds four non-null view fields: `line`, `lineBt`, `text` and `title`. Its protected constructor takes all four after the binding component, root and local field count, and assigns each one. The `title` field is what no longer fits the item layout as I understand it. Keeping a `@NonNull` field for a missing view is worse than useless, because whatever constructs the binding has to pass something for it. So I am removing the `title` field and its constructor parameter, which leaves the constructor taking `line`, `lineBt` and `text`.

I could keep `title` and mark it `@Nullable`, but that keeps the class out of line with the layout and invites null checks in callers. It is cleaner to make the binding describe exactly the views with ids that the layout has. The `mViewModel` bindable, `setViewModel`, the inflate overloads and the bind overloads keep their behaviour. I will only add comments there: `line` and `lineBt` are plain View and `text` is a TextView, all assigned once; `setViewModel` accepts null; every inflate path funnels into `inflateInternal`; and the deprecated `bind` casts, so it needs a root of this layout. I am also wrapping the long constructor and `bind` signatures.

The concrete subclass that calls this constructor probably passes a `title` view today, so that super call must drop the argument, and I still need to look at it. Any adapter or item code that reads `binding.title` also needs checking and has to stop using it. A test should inflate the item layout, bind it to a HabitItem2ViewModel, check that `line`, `lineBt` and `text` are non-null, and confirm that binding a null view model does not crash.